Every repository entity class (connectors, collaborations, collaboration templates, relationship definitions and others) carries its own copy of the same persistence code. Each one builds its table queries by hand, registers its insert, update and document accessors, checks for duplicate names on insert, checks update counts, opens and releases sessions, lists all rows, and deletes rows, each with its own try/catch and message codes. These copies drift apart and are tedious to fix one by one. The connector, and its sibling entities, should rely on one shared implementation while keeping the same queries, error messages and behaviour callers see today.

Today `ReposConnector` does everything inline. `initAccessors` sets `myTableName` to "CxReposConnectors", names the `RETRIEVE` and `PREDICATE_RETRIEVE` services, and builds the select, insert, update and delete strings itself. `write` registers accessors, then either runs the predicate retrieve and throws 2107 if a row exists before inserting, or updates and throws 2114 when the update count is below 1. Any `PersistentSessionException` becomes failure 2118. `retrieve(session, name)` throws not-found on no rows, fills in name, version and the xmlDoc BLOB, maps session errors to 2111, and then loads properties. `retrieve()` wraps session failures in 2113. `delete` uses 2117. `deleteAll` clears the table plus the CxReposAttributes and CxReposProperties rows for `REPOS_OBJ_TYPE` and reports 2142. `ReposCollaboration`, `ReposCollaborationTemplate` and `ReposRelnDefinition` repeat almost the same lines, and each has its own private `serialize` built on `StringWriter`.

The root problem is duplication, not a single bug. Each entity differs only in its table name, service names, column list, insert and update parameters, and the `WHAT` label. So I am moving the shared patterns into the common base and leaving each class to supply only those differences. Table setup takes the table, the two service names and the column list. Accessor registration takes the insert, update and document service names and the BLOB column. Writes split into an insert helper with a flag for the uniqueness check, which `ReposRelnDefinition` needs because it has a `checkUnique` parameter, and an update helper that owns the update-count check. Reads go through a row-retrieval helper that takes a callback for entity-specific fill-in, a session wrapper, and an each-row helper for the list. Deletes get a delete-by-name helper and a delete-all helper that takes the side tables.

I considered a template-method design with abstract hooks per entity. But the entities already differ in the shape of their writes: the relationship definition has a status column and an optional uniqueness check, and the template's update does not touch `structureVersion`. Small parameterised helpers and lambdas fit these differences better than a rigid hierarchy. The private `serialize` copies also go. The siblings still call `serialize(...)` after losing their own copy, so the base probably provides it. In the connector, `write` uses `xmlDoc` directly, so the local copy and the `StringWriter` import can go.

Some details need care. `write` no longer calls `registerAccessors` itself, so the insert and update helpers must register before running the services. The same applies to the retrieval and list helpers. In `retrieve`, `loadProperties` now runs inside the callback. I need to check how the helper treats a `RepositoryException` thrown there, so that a property failure is not rewrapped as 2111 or changed in any other way. `setStored(name, row)` has to set the name and parse the version from the second column exactly as `toVersion` did. The not-found path must still come from `notFound(WHAT, name)`. `deleteAllRows` has to keep filtering the side tables by this entity's `REPOS_OBJ_TYPE`, since the call no longer passes it.

Other entity classes change the same way. Their imports of `PersistentSessionException`, `Vector`, `XmlSerializer`, `SerializationException` and `StringWriter` may become unused, depending on what each class still references. The connector's `retrieve(String)` casts the session wrapper's result back to `ReposConnector`. That only works if `inSession` hands back what the bound `retrieve` returns.

Tests should pin down behaviour that must survive. Inserting a connector whose name exists raises 2107. Updating a missing one raises 2114. Session failures during write, retrieve, list and delete map to 2118, 2111, 2113 and 2117. Delete-all errors report 2142 with the plural label. A round trip preserves the name, version, xmlDoc and properties. `deleteAll` removes only this owner type's attributes and properties. Listing returns connectors ordered by name.